When the update server's answer holds only RPCs, such as withdrawing a component the device still has, and nothing to download, a dry run such as the first-boot check posts the count and stops. The withdrawal is never carried out and never reported, so the stale component stays in the library. Such an answer should be acted on and reported back to the server in a dry run too.

Today the run posts NUNotificationUpdatesCount and then calls install() only when !isDryRun and not cancelled. install() is also where the server's RPCs are performed and the goodbye request reporting them is sent. A dry run therefore drops RPCs entirely. That is fine when there are packages to fetch, because the user decides on those later. It is wrong when curentActionPhase.getActionsDownload() is empty and actions is not, because nothing would ever carry those RPCs out.

I widen the condition so install() also runs in a dry run when the download list is empty and actions is non-empty. The cancelled check stays as it is. I prefer this to splitting the RPC part out of install(): that would duplicate the goodbye-reporting path, and with nothing to download install() should only perform the RPCs and report them, though that needs a check. The class comment needs updating to say this. A test should start from an installed withdrawn component and an empty updates directory. It should then confirm that the folder is deleted, the component is gone after a relaunch, and the server receives an rpc-result line.